The legacy seal calls such as addTemplateSeal return seal JSON whose "data" field is the bare image. That value cannot be handed back to local PDF signing as the seal. The data should carry the seal XML, Base64-encoded, so that a seal obtained the old way signs a PDF that then verifies.

Today the sealData helper in SealServiceTest checks that errCode is 0, parses the result's sealData as JSON and returns it. The assertions after it treat "data" as the image itself, as the current comment says. Once the service puts Base64 seal XML into "data", those image checks would all fail. Rather than rewrite every assertion, I will make the helper Base64-decode "data" as UTF-8 text and take the text between <data> and </data>. It then writes that text back into "data", so the existing image comparisons still apply unchanged. If the markers were missing, indexOf would give -1 and the substring call would probably throw or cut wrongly, which is acceptable for a test that should fail loudly.

The service that builds the seal record has to produce this XML, and that code still needs a look. The signing path must also accept the JSON string through SignSealBean. A test in PdfSignJobsTest should pin this end to end. It adds a template seal, passes old.getSealData() with a SignPDFDocBean to localSignPDF, and asserts errCode 0 and that the first signature verifies.